The guide canvas misbehaves in three ways. After a resize it keeps drawing into the offscreen image sized at the first paint, so the picture is clipped or misplaced. The translucent drawing mode used partway through a frame seems to leak into what is drawn after it, and possibly into later frames. The green E-field marker shown for angles between 90 and 270 degrees sits too low. The canvas should redraw correctly at any size, with repeated paints looking the same.

paint() builds the offscreen image im, and its graphics buf, only when im is null, so the buffer keeps the size of the first paint. I'll recreate it whenever its width or height differs from getSize(). That is the same check the clock canvas now makes, and it is cheaper than allocating a new image on every frame. Within drawCanvas, a section near the end sets an AlphaComposite on g2 and never restores it. Since buf is reused across frames, the translucent mode probably carries into whatever is drawn next and into the following paint, so two paints of one state can differ. I'll reset it to SRC_OVER at alpha 1.0 at the end of that block, rather than hunt down every later draw call that assumes opacity.

The green E marker drawn when phi_angle is strictly between 90 and 270 uses yst2 directly. I'll lift both the fill and the outline by state.s15 so they stay concentric. A test should resize the canvas and check that the image drawn afterwards fills the new size. It should also paint twice and compare the results, and check the marker position at an angle inside the 90–270 range.